Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). With the current support library these casts are redundant and the IDE flags them. We want the casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In OwUnitSearchActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. setupAdapter does the same with a ListView cast for R.id.lv_towers. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them and relying on inference is all that is needed, and the runtime behaviour should be identical. A mismatched view type would still fail, with a ClassCastException at the assignment as before. I am not touching the getSupportActionBar() call or the adapter setup.

This cleanup is mechanical, so I am applying the same treatment to the other activities that do these lookups: ChooseFurnitureActivity, ListUnit, FilterActivity, ListYourUnit, EditContractActivity and MyAccount, including the Dialog lookup in MyAccount. That keeps the codebase consistent. No new test is needed. Compiling cleanly and the existing screens still opening are enough to confirm nothing changed.